The push status text in the developer area calls `ContextCompat.g(...)` to get its colour. That name is unclear and is not part of the public ContextCompat API, so the screen depends on a non-public entry point. The colour should come from the documented AndroidX call, with the same success/danger result.

In `DevAreaFragment`, the push status label's text follows the stored `pushRegistered` state. Its colour is resolved through `ContextCompat.g`, which gets the view's context and either `R.color.success` or `R.color.danger`. What `g` is meant to be is unclear. It is not a documented ContextCompat method, so the code stays fragile. The intent is plainly to resolve a colour int for `setTextColor(int)`. The right replacement is `ContextCompat.getColor`, not `getColorStateList`, because the latter would hand `setTextColor` a state list instead of a plain int.

The related files have the same problem and should get the same cleanup. `DrawerDetailsAdapter` moves to `getColorStateList`, `DividerItemDecoration` moves to `getDrawable`, and `MediaDimensionsImageView` moves to `AppCompatResources.getDrawable`. Other call sites probably still need a look for similar one-letter calls. A test should check that the label shows the success colour when registered and the danger colour when not.